The chat tests lean on the IM test class for two things. They reuse its peer-connection helper, which is nested inside that test class. They also keep their own copy of the a7 sign-in steps through the login and main screens. A new call test is coming that needs the same peer connection and sign-in. That would mean a third copy, or another test depending on the IM test's internals. Sign-in and the other user's connection should live with the shared test backend, so each suite uses one definition. Suites that run one after another must also not leak activities or an unfinished offline pull into each other.

Right now ChatTest's signIn builds LoginActivity, fills et_account and et_password with a7/pw7, clicks btn_login, then builds MainActivity from the started intent via TestBackend.waitForStarted. It then waits until IMManager reports connected, the friend 8 is known, and group 100 is in the DB. For the other party it uses IMTest.Peer, a class nested in the IM test. That Peer wraps the app's WebSocketManager, authenticates with a token, and queues decoded frames by op. IMTest carries its own near-identical signIn. So there are two copies of sign-in, and a cross-test dependency that looks odd and that the new RtcCallTest would extend.

I'm moving both into the TestBackend object. signIn will do the login and main-screen steps and end by waiting for IMManager.isConnect. Peer moves over unchanged in behaviour, except its frames queue becomes private, since callers should go through next(op). In ChatTest, signIn then shrinks to TestBackend.signIn() plus the suite-specific wait on friend 8 and group 100. I drop the isConnect clause from that wait because the shared signIn already guarantees it. The two Peer("t8") sites become TestBackend.Peer. The LoginActivity, MainActivity, IMManager and IMTest imports go away, which the compiler will confirm. IMTest imports TestBackend.Peer and signIn directly and loses its copies along with the now-unused gson, okhttp, okio and queue imports. I could have made a shared base test class instead. But TestBackend is already the object every suite calls for start, waitFor and endIm, so adding to it keeps one entry point without forcing inheritance on Robolectric test classes.

Centralising also surfaces cross-test leakage. utilcode was already re-pointed at the current Application in start. AppManager, though, still holds earlier tests' activities, so start will call finishAllActivity, inside runCatching in case there is nothing to finish or the call throws. In endIm, an offline pull interrupted when the test's looper dies could hold its latch into the next test. So I reset IMManager.isGetOfflineData and isGetOfflineDataByErr to false before stopping the server. That is probably the right pair of flags, but it's worth checking against how IMManager guards the pull.

For verification, the existing ChatTest cases should pass unchanged in behaviour. They cover the title "a8", the earlier message, and another chat taking the open chat's place. IMTest should pass on the shared helpers. Running the suites together in one JVM is the real check that no activities or offline-pull state carry over. RtcCallTest will then exercise Peer as a caller over the IM websocket.